The saphire guardian entity class and the other mob classes built on the same template (eru, thranduil, elf, knight, galadriel) are full of dead code. Lightning, fall, death, kill and interact hooks compute position locals and self-references that are never used. Drop-item methods build a throwaway ItemStack only to read its item back. The goal is to clean this up without changing any behavior, so the classes are easier to read and stop raising unused-variable warnings.

In the saphire guardian, func_146068_u builds a new ItemStack from mcreator_saphiregem.block and calls func_77973_b on it just to get the item back. That only makes an object and throws it away. Returning mcreator_saphiregem.block directly gives the same Item, provided that field is typed as an Item, which it has to be for the return type to compile. The hooks func_70077_a, func_70069_a and func_70645_a call super and then set i, j, k from the truncated position fields, plus an EntitysaphireGuardian alias of this. Nothing reads any of them. func_70085_c does the same with i, j, k before returning true.

I'll remove the dead locals and keep every super call and the true return. There is one exception. The method that spawns the "knightofmoror" entity probably uses i, j, k when it places that entity, so I keep those three and drop only the unused alias. I'll leave its null check on the EntityList lookup alone.

The other mob classes get the same treatment. In those, I also fold the sound methods' temporary string into a direct return of "". In eru, I inline var4 into the explosion call as 4.0F. I leave the explosion's position, null source and block-breaking flag as they are. Since this is behavior-preserving, a test should pin down the unchanged behavior:
- the drop item returned for each mob
- the interact methods returning true
- the eru explosion strength staying at 4.0F
- the knight still spawning only when the name lookup is non-null